In TaskEventHandler, the unmatched-outcome throws and the suspension check refer to the unclear names C5.b_2 and Vb.a_2.COROUTINE_SUSPENDED. A reader cannot tell what they mean. Readers want the standard Kotlin names used instead, so the exhaustiveness failures and the coroutine-suspension check are recognizable, consistent with the other coroutine classes.

The handler switches on the ordinal of a PromptOutcome. Ordinal 1 calls emitRewardState, ordinal 0 picks a message resource, and anything else throws C5.b_2. The message switch also throws C5.b_2 in its default branch. After sending ShowMessageEvent on eventChannel, it compares the send result with Vb.a_2.COROUTINE_SUSPENDED and, if they match, returns that marker. These are exhaustive-when failures and the coroutine suspension singleton, hidden behind names nobody can read. I'll spell them out as kotlin.NoWhenBranchMatchedException and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the same renaming applied in ModelStateMapper, SessionCleanup, FlowOperator and WorkflowActionHandler.

This is naming only. Control flow, the message selection and the return values stay the same. The comparison is by identity, so it still holds only if the fully qualified singleton is the same object the channel returns. That needs a check against how eventChannel.b is resolved elsewhere. Other references to C5.b_2 and Vb.a_2 probably remain in files I haven't touched and need a look. A test should pin down three things: an unknown outcome throws NoWhenBranchMatchedException, a suspended send returns the marker, and a completed send returns the ordinary result.